The background-blur code in the fragments casts `getWidth() * 4` and `getHeight() * 4` to int even though both are already ints. These redundant casts trigger lint warnings and clutter the code. The wanted result is to drop them everywhere without changing the blurred backgrounds.

In HomeQuickLinksFullScreenFragment, the blur path shrinks the bitmap by 0.25 with int casts, blurs it through AppManager's blurImage, then scales it back up by 4. On the downscale the cast is needed, because a double multiplication yields a double. On the upscale, getWidth() and getHeight() return int and 4 is an int literal, so the product is already int. The cast there does nothing. Removing it gives exactly the same dimensions, including the few lost pixels from the earlier truncation that the comment describes.

The same pattern appears in many fragments: Instagram, Reminder, the car wash and list fragments, HomeDashboard, and CheckoutMoneris, where it sits in local variables. I'll fix them all for consistency. ListItemFragment also has a redundant (String) cast on getString, which I'll drop too. The downscale casts must stay. There is no behaviour to test beyond the build compiling with fewer warnings.